The birth survey fragment, like the other onboarding and birth fragments, implements the configurable builder contract. It does not yet let callers attach a view binding through that contract. It needs to, so the fragments build against the contract and outside code can attach a binding generically.

Right now BirthSurveyFragment fulfils ConfigurableBuilder only by delegating requireBinding to its bindingHolder. The contract probably now also expects an attachBinding that takes the binding, the owning Fragment and an optional onBound block, and returns a View. Until each implementer provides it, the fragments do not build against the contract. The holder already has an attachBinding with that shape; the other fragments call it from onCreateView. So the simplest faithful fix is a one-line override that passes the binding, the fragment and onBound straight through to bindingHolder, rather than re-implementing the lifecycle wiring here.

The onBound block is nullable, and I pass it through as is so the holder decides what to do when it is absent. The file needs the androidx Fragment import. ScreeningFragment and the onboarding fragments (glance, disclaimer, welcome, theme, pregnancy information) need the same override.

A test should check three things. Attaching through the interface should return the binding's view. A later requireBinding should give back the same binding. The onBound block should run when it is supplied.